The merchant application class reaches several library entry points through names that say nothing: a retrofit config return type, two bare static calls into the passport SDK during startup, an IMEI helper and the statistics lifecycle callback class. These no longer line up with the names the libraries publish, so the startup code is hard to follow and drifts from the rest of the project, which is moving to the readable API. The startup behaviour must stay exactly the same. Separately, other parts of the app need to reach the application's shared event store, which is currently private.

Today the application's startup wiring does several things through names I can't read meaning into. It registers StatisticsActivityLifecycleCallbacks for statistics, answers getImei in the KNB environment with AppUtil.getIMEI1(applicationContext), declares getRetrofitConfig as returning com.sankuai.meituan.retrofit2.raw.a.a_2, and, right after setting MLocale (widening "th" to "th-TH"), calls com.meituan.epassport.base.constants.b.b() and then com.meituan.epassport.manage.c.g(). Nobody can tell from those last two lines what startup depends on, which makes the ordering after the locale change impossible to reason about.

The need is alignment with the libraries' named surface. The same move is happening elsewhere: OfflineCallFactory now stores and returns com.sankuai.meituan.retrofit2.raw.RawCall.Factory built by OkHttpCallFactory.create, I18nApi uses ResponseBody, and PasswordAuthImpl returns a real Observable. So here I switch getRetrofitConfig to return RawCall.Factory, register ActivityLifecycleTracker instead of the old callbacks class, use DeviceUtil.getImei(applicationContext, 0) for the IMEI, and replace the two opaque passport calls with CountryOptions.reloadCountryOptions() followed by EPassportLauncher.init(), keeping them in the same order and in the same spot after MLocale.setCurrent.

I'm deliberately doing a rename-level change rather than restructuring startup. The alternative the code invites is to pull the passport and retrofit setup out into their own initialisers while I'm here, but that would mix behaviour changes into what should be a straight substitution, and the comment about the locale widening only makes sense next to the country-options reload that follows it. Keeping the order means country options are still loaded against the already-updated locale.

There are edge cases I still need to check. DeviceUtil.getImei with index 0 should be the same value AppUtil.getIMEI1 returned — probably the first slot, but I want to confirm it, including what it returns without permission, since KNB passes this string straight through. CallFactorySingleton.getCallFactory("oknv") must actually be typed as RawCall.Factory now, or the override won't compile; that needs a look. ActivityLifecycleTracker has to be a drop-in ActivityLifecycleCallbacks with the same reporting, otherwise page events for the "oversea_biz" channel could shift.

On sharedState: it's an EventStore that is private to the application, but EventStore is gaining getObservable, put and remove, and other code needs to publish and listen through the single instance the application owns. I drop the private modifier so it becomes a public val; the reference itself stays immutable. I considered internal, but I'm not sure every caller lives in the same module, so public is the safer choice for now. Related files are also shifting to readable names — DebugInfoProvider now walks SchemaHelper.listSchemaAll, and the JS handlers use NetworkLog.writeTagged — so the build has to pick all of these up together.

For verification, the main thing is that the app compiles against the named APIs and that startup behaves as before. A test should pin down that a "th" language code still becomes "th-TH" and other codes pass through unchanged, that the country-options reload runs after the locale is set and before the launcher init, that getImei returns the same string as before for slot 0, that getRetrofitConfig hands back the "oknv" factory, and that a value put into sharedState before any subscriber is delivered to the first subscriber through the application's instance.